The game plan filter bottom sheet no longer builds against the reworked game plan view model and platform list adapter. Its Reset and Save handlers use the old way of reaching the "filter applied" flag and the adapter's filtered platform list, and one sort-option `when` is now rejected as incomplete. The sheet should compile again and behave exactly as it does now. Reset clears the filter and restores the default header text. Save stores the chosen platforms and applies the filter.

In Reset, the sheet nulls `filterViewModelObject`, sets `filterAppliedValue` to false, reloads the beginner list for `currentChameleonPosition` (0 when unknown), restores the `game_plan_default_filter_text` header and dismisses. Save sets the flag to true, copies `platformListAdapter?.filteredArrayList` into `gamePlanFilterObject.platforms` (null when there is no adapter) and calls `onFilterApplied`. The view model and adapter are being reworked alongside this, and related call sites elsewhere are moving from properties to calls like `isTutorialShown()`. The flag is probably now set through a setter function and the list read through a getter function, so both property accesses here stop compiling. I'll call those accessors rather than add Kotlin properties back on the view model and adapter, because the other call sites are already moving to the call style and the semantics are the same. The sort-restoring `when` only handles the known sort names. I'll give it an empty `else` branch, which is probably what the compiler needs for an exhaustive match. An unmatched value should keep doing nothing: no radio button gets checked and `selectedSortFilterName` stays as it is.

A test should pin down that Reset leaves the flag false with a null filter object and falls back to position 0. It should also check that Save sets the flag true and passes a null platform list when the adapter is missing. Finally, an unknown sort value should check no radio button.